The activity-chat screen opens on the wrong messages. The first page shows the oldest rows of the conversation rather than the newest. Loading more then walks back toward the newest rows, and near the start the pages can overlap. Users should see the most recent messages first. Each "load more" should then bring in the next older batch, with no repeats, and the footer should show the end once every row has been loaded.

Today both places that count the messages set `startRow` to `count - maxLimit`, clamped at 0. With a descending query, that offset points at the last page, which holds the oldest rows: 25 rows gives offset 15. `onLoad` then subtracts `maxLimit` each time, clamped at 0, and calls it the end only when `startRow` is 0. So 25 rows go 15, 5, 0. Because of the clamp, the offset-5 page and the offset-0 page share rows 5 to 9. The paging direction is simply reversed from what a chat needs.

I'll start at offset 0, the newest page, and step forward by `maxLimit` toward older rows. Once the offset moves forward, "offset is 0" no longer means finished, so I have to keep the total. I'll store it in a field, `rowCount`, and end paging when `startRow + maxLimit >= rowCount`. I'm keeping offset paging rather than switching to keying on timestamps, to stay close to the existing structure.

Edge cases: with 0 rows, or exactly 10, the first load marks the end at once. With 25 rows, the loads go 0, 10, 20 and then end. `getDataFromDB` still needs a look: it should add older pages above what is already shown, not replace it, and keep the list order right. Both counting sites need the same update. A test should cover 25 rows loading at offsets 0, 10 and 20 with no duplicates, and ending correctly at 0, 10 and 11 rows.